The main paint activity and its helper classes are cluttered with noise that the IDE and lint keep flagging: casts that do nothing (on view lookups, on brush widths passed to the brush effect call, on small constant brush-type assignments) and bare numbers where the platform already offers a named value (an API level check, a preferences mode, a colour). The warnings hide the ones that matter, and the extra syntax makes the brush and size logic harder to read. The code should be tidied so these warnings go away, with drawing, saving, sharing and preferences behaving exactly as they do now.

Right now the activity casts `brushWidth` to float every time it calls `paintWorker.applyEffect`. That happens in the brush menu cases, in `onDismiss`, in the colour pickers, in `saveBitmap`, in `shareBitmap`, in the new-sheet path, in the size dialog and in the eraser handler. `brushWidth` is a byte, so passing it where a float is expected already widens it implicitly, and the cast adds nothing. The brush menu also writes `brushType = (byte) 0` through `(byte) 6`. These are compile-time constants within byte range, and Java narrows them on assignment without a cast. I'll keep the `(byte) n` on the first argument to `applyEffect`, because that is a method argument and an int literal there would not narrow by itself.

The `findViewById` casts on `AdView`, `Paintwork`, `SeekBar` and `RelativeLayout` are redundant as well. The lookup is generic and infers the target type from the field it is assigned to. I'll drop them. The inferred type matches what each cast named, so the fields get the same objects.

`applyPenSizes` needs a closer look. The expression `(byte) pencilSeekBar.getProgress() + 2` reads as if the sum is cast, but the cast binds only to the progress value. The `+ 2` then promotes the result back to int, and in that branch the progress is at most 2 anyway. So the inner cast has no effect. The outer `(byte)` on the whole conditional is what actually narrows the result, and it has to stay. The comment there already explains the mapping: 0 gives 2, 2 gives 4, 3 stays 3. The maxima of 85 and 80 set on the seek bars also fit in a byte. Removing the inner casts on both the pencil and eraser lines leaves that arithmetic unchanged.

For the literal values, `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so the drawable-loading branch still splits at the same point. In the other classes I'll make the matching changes. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0, which is the same mode, so the same preference file is read. `Paintwork` gets `Color.BLUE` in place of 0xFF0000FF, which is the same opaque blue. The `"" +` before `saveDirectory` goes, since it is already a String. The temporary `px` in the dp conversion is returned directly.

I'm deliberately keeping this to syntax. There are things in the size dialog I could question, such as the condition that compares widths against byte-cast progress values, or the eraser branch passing `brushWidth` to effect 7 while calling `setBrushWidth(eraserWidth)`. Changing either would change behaviour, and that doesn't belong in a cleanup whose whole point is that nothing observable moves. The `(byte)` casts inside those comparisons and the `(byte) 7` argument stay as they are.

Since the intent is zero behaviour change, a test should fix that in place. The pen-size mapping should return 2, 4, 3 and 85 for pencil progress 0, 2, 3 and 85, and the eraser should reach up to 80. Each brush menu item should store brush types 0 through 6 in preferences exactly as before. Preferences written before the change should still load. The default brush colour in `Paintwork` should still be opaque blue. Beyond that, a build with lint should show the redundant-cast warnings gone in this activity and no new warnings.